When a rank is bought from the "my rank" screen, the main screen should jump to the discover (rank) tab and show the matching ranking. Today that only works if the rank tab has been opened before. On a fresh main screen the tab switches, but the ranking pager stays on its first page, so the user does not see the list they just boosted. Separately, the list screens gate features on the privileges the server grants the user, and those privileges are not loaded when the app starts.

Today `onEvent(UpdateRank)` in MainActivity checks that the tag is not -1 and calls `selectTab(TAB_DISCOVER)`. If `fragments[TAB_DISCOVER]` is still null, the rank fragment is built inside that call. It cannot have been registered on the event bus when this `UpdateRank` went out, so it never learns which page to show. The event is delivered once and then lost. The fix is to notice whether the tab is being created right now by checking that slot before `selectTab`. If it is, I post the same event again through `handler.post`, so it is delivered after the new fragment has attached and registered. The parameter becomes final so the Runnable can capture it. When the tab already exists, nothing changes: its fragment already gets the original event. I prefer this to making the fragment read some pending state, because the fragment's existing `UpdateRank` handling stays the single path. One thing to confirm is that the fragment registers synchronously enough that a single post to the main looper is late enough.

The test should launch MainActivity without ever opening discover, post `UpdateRank(1)`, and let things settle. Then it should assert that the discover button is checked and the pager's current item is 1. A second test should check that the four rank buttons still switch pages and that swiping updates the checked button.

In `onCreate` I also call `UserApi.getInstance().fetchUserPower` with the spice manager, so the gates in the lists read the user's server privileges. I pass no callback, cast to `SuccessCallback<UserPower>` probably because of overload ambiguity, since the result only needs to land in the store.